Several bridge methods exposed to the web page misbehave when things go wrong. Refreshing the message list clears the locally stored messages before the server has answered, so a failed request leaves the user with nothing. Marking a message as read reports success even when the server call fails. Two list queries report success with partial data after an error. Database cursors and download streams are sometimes left open on early returns and error paths. Local data should survive failed refreshes, errors should be reported as errors, and resources should always be released.

The most visible problem is in get_all_android_msg_list. It opens the android_msg_list helper and runs DROP TABLE IF EXISTS before it even builds the request URL. If the request throws, or the response comes back with a non-zero code, the local table is already gone and nothing refills it, so everything the user has stored, including read marks, is lost. I want the drop to happen only inside the code==0 branch, after the data array has been read and just before the loop that stores each message. A failed refresh then leaves the old rows alone. I thought about replacing the table in a transaction instead, but moving the drop after the success check fixes the data loss with the smallest change and keeps the existing insert loop as it is.

The second problem is in the update path that ends with "更新成功", which is probably mark_as_read. Its catch for IOException builds c_2.b(1, "失败", "网络请求失败") but throws the result away, so the code falls through and reports success. Returning that value is the fix. One effect is that when no backend is reachable, the call now returns code 1 even though the local row has already been changed. So a local-only test can no longer expect 0 from mark_as_read. It should still check that mark became 1. The test that runs against a backend is the place to assert code 0, followed by a refresh that keeps mark at 1 on the stored message.

Two methods fill a jsonArray from a cursor inside a try and call cursor.close() at the end of that try. One of them calls it twice. If anything throws, the catch only logs, the cursor is never closed, and the method still returns c_2.b(0, "成功", ...) with whatever partial array it built. I'll move the close into a finally with a null check, since the cursor may not have been assigned when the exception happens. The catch will return c_2.b(1, "失败", ""), so callers can tell failure apart from an empty result.

Cursor handling has the same kind of gap elsewhere. In two lookup methods, close() sits inside the block that runs only when the cursor has a first row, so an empty result or a null-safe miss never closes it. I'll close it in its own null-checked statement after that block. In two other methods, the else branch for an empty cursor either returns "数据不存在" directly or goes on to open a writable database and insert a default key, in both cases without closing the cursor. That branch needs a close() first. The normal path there already closes the cursor after the loop, so the close in the else branch does not lead to a double close.

The APK download reads the connection into a FileOutputStream and closes both streams only after the copy loop succeeds, and it never disconnects the HttpURLConnection. A read error leaks all three. I'll put both streams in a try-with-resources and disconnect in a finally. l.E(apkFile, mainActivity1) still runs only after a complete, flushed write, and failures still go to the outer catch.

For tests, I want a refresh that fails with a non-zero code or an exception to leave the existing messages in place, and a successful refresh to replace them. Marking as read with no reachable backend should return code 1 and still set mark locally. Against the backend it should return 0, and the mark should survive the next full refresh. Empty-result lookups should return their "not found" responses as before.